Several fields, locals and callback parameters across the Vibrance classes have unclear names, such as `finishedRenameListenerlistener`, `bls`, `sBool`, `sBoolean`, and scanner callback parameters named `i`. They make the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In the database helper, the field holding the `OnFinishedRenameListener` is named `finishedRenameListenerlistener`, which doubles the word. `setOnFinishedRenameListener` assigns to it. The fix is a plain rename to `finishedRenameListener`, updating the field declaration and the setter together. This is a package-private field, not private, so other places in the class, and possibly in the same package, that read it to fire the callback probably use the old name. I still need to check every reference before building.

The same cleanup covers the other classes. The scanner callback parameters become `rssi` and `percent`. The flag arrays and booleans in the initialisers get names that say what they hold: `connected`, `allConnected`, `recorded` and `isRecorded`. I keep the logic, bounds and loop structure untouched. No behavioural test is needed. What matters is that the project still compiles and that any existing tests of the rename callback and connection state keep passing unchanged.